When a morning-care session over face positions is shrunk to the floating timer, tapping the floating view does not bring the same session back. It opens the smart-plan session screen instead, and the chosen positions are lost. Tapping the floating timer should reopen the position-based session screen with its positions and current stage intact, the same as the smart-plan flow does today. The project directory test should cover this: shrink the session, tap the floating view, and confirm that the same session screen comes back before the user quits and saves.

Right now, when mode is 1, 2 or 9, the floating click callback hides the floating view, clears `SkinCareTimeHelper.isShrink`, and always starts `SmartNursingVideoActivity`. It passes the current stage, remaining time and standby-tip flag. A session started from the positions flow runs in `NursingVideoActivity`, so tapping the floating timer takes the user to the wrong screen, and nothing carries the positions over. In the callback I plan to pick the activity by whether `SkinCareTimeHelper.positionBean` is set. If it is, I start `NursingVideoActivity`. Otherwise I keep `SmartNursingVideoActivity`. I also add the "positions" extra and the stage under the current-type keys that `NursingVideoActivity` probably reads. I'm branching on the bean, not adding a separate flag, because the bean already marks a positions session. I still need to check that `positionBean` is cleared when a smart-plan session starts, or a stale bean would send smart sessions to the wrong screen.

I'm putting `currentStage` into both the curr_type and curr_type_time extras. Whether the activity actually means the stage under both keys, and how it resumes from them, still needs a look in `NursingVideoActivity`.

For the test, I'll extend the project directory walkthrough after the session intent. I allow overlays through `ShadowSettings.setCanDrawOverlays(true)`, tap `iv_shrink`, and drain the next started intent. The floating view is probably the last child added under `android.R.id.content`, so I tap that. Then I check that the restored intent targets `NursingVideoActivity` and build the session from that intent, so the close-and-save path runs on the restored extras and not the original ones.